FileStorage, FileHelper and DialogUtils carry duplicate alias functions and a few helpers that nothing needs. Examples are defaultRoot, getRootDir, getAppStoragePath, restoreFile, removeFile, makeDirectory, hasStoragePermission and getRelativePath. They make the API noisy and unclear to navigate. The goal is one name per operation and no dead helpers, with behaviour unchanged.

In VaultImportActivity, two protected-file checks call FileStorage.defaultRoot. One checks each picked file's filePath. The other checks the root returned by findLockerRoot(path). defaultRoot is just a one-line alias for getDefaultStorageRoot, as are getRootDir and getAppStoragePath. I want to delete those aliases, so these call sites have to point at getDefaultStorageRoot directly. Both return the same string, so the contains checks behave identically. The empty-list case still runs the callback right away.

I'm keeping getRootPath for now and retargeting callers to the canonical name instead of keeping a redirect. The other removals go the same way. restoreFile and removeFile become moveFile and deleteFile, makeDirectory becomes createDirectory, and the unused DialogUtils helpers and their imports go. Before deleting, I still need to search the project for remaining references to every removed name. The build is the main check. A test could confirm that files under the default root still count as protected.